The arrival flight search results screen crashes when a departure or arrival time filter slot is chosen and a flight has an empty departure or arrival time string. Such flights should simply not match the time slot filter, and the screen should not crash.

In the time-slot filters, fromTime and toTime are split on ":" with a limit of -1, and the code only checks that the resulting array has at least one element. Splitting an empty string still yields a one-element array holding "", so the length guard always passes. Integer.parseInt then receives an empty string and throws NumberFormatException, which kills the filter. The fix is to also require that the first element is non-empty before parsing. In that case isAllow stays false and the flight is excluded, the same outcome as an unrecognised slot value.

I am not switching to a try/catch around parseInt. An empty hour is the case we know about, and a simple check states that intent more plainly. Malformed non-empty values like "ab:cd" would still throw. That is worth a look, but it is outside this fix. Both the departure and arrival branches need the same guard. A test should feed an empty time string through each slot filter and assert that the flight is excluded without throwing. It should also confirm that a normal time like "07:30" still lands in the slot for hours 6-11.